The two methods in PeerInfo that turn a single hex character into per-channel on/off flags are hard to follow. The local names `s`, `i2` and `j2` give no hint that one holds the decoded nibble, one is the bit being tested, and one is the channel index. Anyone checking the bit ordering or the channel range has to work it out from the arithmetic. Please make these methods readable so a reviewer can see at a glance which bit maps to which channel. Behaviour must stay exactly the same, because callers depend on the current channel mapping.

Both `setChannelStateRaw` and the second method that follows it (the one that can return early) do the same thing. They decode one byte as a hex digit: '0'–'9' subtract 48, 'a'–'f' subtract 87, 'A'–'F' subtract 55. The result goes into `s`, and any other byte leaves `s` at 0. Each method then loops over channels, builds a one-bit mask in `i2`, and sets `chanState[j2]` to 1 or 0 depending on whether that bit is set. The first loop covers channels 0 up to `PEER_CHAN_NUM` with mask `1<<(PEER_CHAN_NUM-j2-1)`. The second covers channels 4 through 7 with mask `1<<(PEER_CHAN_NUM-j2+3)`. The logic is compact, but the names hide what each value means. `i2`/`j2` look like leftovers from nested loops that aren't there.

I'm limiting this to renaming. `s` becomes `stateBits`, `j2` becomes `chan`, and `i2` becomes `chanMask`, in both methods. I'm leaving the arithmetic, bounds and branch order untouched. The two methods duplicate the hex decode, and a shared helper or `Character.digit` is tempting. But that would change the expressions a reviewer has to re-verify, and `Character.digit` returns -1 for invalid input where the current code yields 0. A later change can handle that deliberately. No other file references these locals, so nothing else needs to change.

A test should fix the current behaviour so the rename can be shown to be neutral. It should cover one digit, one lowercase and one uppercase letter. It should also check that the highest tested bit lands on the lowest channel index in each loop, that the second method only touches indices 4 to 7, and that a byte outside the three ranges clears every channel the loop visits.